The rewarded-video page no longer builds against the current helper classes it uses. The layout controller, the volume toggle image, the animation node, the error-code helper and the VirtualView click utility each expose different method names than the ones this page calls. The page needs to be brought back in line so it compiles and behaves as before: mute toggling, the end card and its delayed display, replay, click handling and error reporting. Separately, passing a null ad model to setData should be ignored quietly rather than crashing while the page is being set up.

RewardVideoView drives several collaborators. For mute it tells both the layout controller and a StateImageView volume icon. When the video ends or replays it calls into the layout controller and an AnimationView. On video errors it maps the media state through MessageCodes. For area clicks it gets the click URL from VafUtils. Every one of these calls uses a name the helper no longer offers, so the page cannot build. setData also dereferences the model right away, assigning fields and then calling layoutController.bind, initViews and adInfo accessors, so a null model crashes the setup.

Most of the fix is a like-for-like rename, but the volume icon needs attention to order. StateImageView now works in terms of a first and second state rather than muted and unmuted. Its image URLs are a primary and a secondary one, and it takes its two bitmaps through setBitmaps. The page builds the bitmap array as muted then unmuted, reads the muted image from the primary URL and the unmuted one from the secondary. So "muted" has to map to showFirstState everywhere: in setMute, in the volume-click handler and in initViews. If one call site swapped them, the icon would show the wrong state after a tap. AnimationView becomes stopAnimation, resumeAnimation, pauseAnimation, getClickRatio and bindView. MessageCodes.parseCodeA takes over from toErrorCode, and VafUtils.getActionString takes over from getClickUrl.

The layout controller needs more thought, because several old calls fold onto fewer new ones. Both isShowing, used by isRewardHintVisible, and isActive, used in onResume, become isTitleVisible. I need to check that the resume branch still makes sense with that: when the title isn't visible the player resumes, otherwise the controller resumes and gets the mute flag again. reset becomes bindAd and show becomes showContent. Both showLoading, the pending-dialog path in the end-card flow, and showFallback, in onVideoEnd, become updateBackground. setMute becomes setMuted, setTitle becomes setAppInfo, setAd becomes bind, initViews becomes updateRating, and prepare becomes reportEvent. I'm keeping the call order in the end-card sequence unchanged: hide the end card, rebind, set the show type, then show the content right away or after delaySeconds. That way only the names change and not the timing.

I could have added shim methods with the old names to the helpers instead. But that leaves two vocabularies for the same thing, and the other pages using these helpers would drift further. Calling the current names directly keeps one API.

For the null model I return at the top of setData, before any field is assigned. That leaves adModel, backUrlInfo and sourceAppend at their previous values instead of half-set. Callers that pass null then get an inert page rather than an exception. Later code that reads adModel already checks it in some places, but I won't assume that holds everywhere.

A Robolectric test should drive the page end to end. It builds a template container, an AdModel with a landing URL and an adInfo whose rewardTime is 3, and a listener that records events. After setData, the template should be the page's first child. Sending prepared, start and progress at 1000 out of 10000 through playerCallback should produce no reward yet. Progress at 3000 should fire the reward. A click should report "click" and start an activity whose data is the landing URL. onCloseClick should make "close" the last event and leave the activity finishing. A small extra case for setData(null, …) not throwing would be worth adding.